The game-services activity works, but its names make it hard to read and easy to misread. The share request code carries a Twitter name even though every share target reports under it, and a comment has to explain this. Parameters and locals have names like `h`, `i`, `soos`, `saPL_parsed_s_obj`, `baSWS` and `ii`. The image-saving method calls its row stride `alpha`, so readers mistake it for transparency. I want names that say what each value is, so the code no longer needs comments to correct them. Behaviour, request code values and message formats must stay exactly as they are.

This is a readability pass, not a behaviour fix. The share code starts every share intent, whether it targets a matched app or the chooser, with the request code `RC_SHARE_TWITTER`. `onActivityResult` checks for that code and calls `Native.nativeFBPublishCB(1)` on `RESULT_OK`. A comment there admits that any share target reports under it, not only Twitter. I rename the constant to `RC_SHARE`, keep its value at 2005, and drop the comment because the name now says the same thing. The constant is private, so the only places to update are the four `startActivityForResult` calls and the one comparison. Keeping the number the same means no stray result gets handled differently.

In `handleMessage`, the parameter `soos` is copied straight into a local `s` and then used everywhere. That alias adds nothing, so I name the parameter `msg` and use it directly. The split arrays get names that describe what they hold: `idAndScore` for the "id/score" leaderboard payload, `idAndSteps` for the achievement payload, and `shareFields` for the "where@path@text" share payload. The leaderboard and share cases both use `saPL_parsed_s_obj` today. That compiles only because each case body sits in its own braces, and it suggests a link between the two that doesn't exist. Separate names remove that confusion. I leave the split calls alone, including the `-1` limit on the share split, which keeps an empty text as the third field. The `Integer.parseInt` calls also stay, so malformed input still throws as before.

The deferred save replay copies `dataWhenSignIn` by hand into `baSWS` with index `ii` before calling `sendMessage(HANDLER_SAVE_DATA, ...)`. I could replace the loop with `clone()` or `Arrays.copyOf`, and that would behave the same. But this is a naming pass, and I'd rather not mix in structural edits that a reviewer has to check as a separate change. So I keep the loop and rename to `length`, `copy` and `i`.

`saveDataImage` takes `x`, `y` and `alpha`. `x` and `y` are really the bitmap width and height, and `alpha` is passed as the stride argument of `setPixels`, which is why a comment has to explain it. I rename them to `width`, `height` and `stride` and shorten the comment to keep only the buffer-size rule: at least (height-1)*stride + width ints. Java binds arguments by position, so callers are unaffected. I still want to look at anything that reaches this method from native code to confirm it matches by signature, not by parameter name. A signature match is unchanged, since types and order stay the same.

The `onConnected` and `onConnectionSuspended` parameters become `connectionHint` and `cause`, matching what the callbacks deliver. Neither body reads them, so this is purely cosmetic.

Since nothing observable should move, a test should pin down the existing behaviour. A "board1/1200" leaderboard message should reach `sendLeaderboards` with that id and 1200. "ach1/-1" should unlock and "ach1/3" should send 3 steps. A share payload with an empty text should still yield three fields. A `RESULT_OK` for request code 2005 should still trigger the publish callback with 1. A saved image built with a stride larger than the width should come out with the same pixels as before.